The game tests for Sh and Hbnb each carry the same long block of checks for the finish panel after a run that beats a stored 61-second record. They also each keep their own copy of the mm:ss-to-seconds parser, and the Hnt test has a third, slightly different one. This duplication should go: every game test should share one finish-panel check and one parser, so a fix or tweak happens in one place.

Today ShTest and HbnbTest both read tv_time and check that it is the clock value or one second more. They check that iv_new_record is present, that tv_best_cj equals the time, and that tv_avg_cj equals "00:%02d" of (61 + sec) / 2. Then they query the LxjlBean and assert two total plays with last and best both equal to sec. The only differences are the mtype/hardType pair ("sh"/"jingdian" versus "hbnb"/"lv5") and the clock string. I'm moving this into a protected helper on AppTest that takes those three values. It sits beside the existing first-run assertion, which already checks records the same way. The helper gets its DbService from top() instead of each test's db field. That field probably stays in use elsewhere in the tests, which still needs a look.

The seconds parser moves to AppTest as protected static. HntTest's split-based version goes too, so HntTest now uses the substring version. That one assumes two-digit minutes and a colon at index 2. It matches the "%02d:%02d" format used elsewhere, but it differs from split for odd inputs, so Hnt's strings need a check. The LxjlBean import leaves the two game tests and the Assert.assertTrue import joins AppTest. Existing tests pin down the behaviour: both games must still pass with the same assertions.